SplashActivity's span classes annotate the updateDrawState parameter with an unclear name, androidx.annotation.f0. This makes the code hard to read and does not match the standard AndroidX API. It should use the proper nullness annotation so the code reads clearly and builds against the real library names.

SplashActivity imports androidx.annotation.f0. It uses that name as the parameter annotation on updateDrawState(TextPaint) in two span subclasses. Both overrides only set the paint color to #229fff. The name f0 does not describe what it means, and the standard AndroidX annotation for a non-null parameter is NonNull. The same unclear names show up in other classes: adapters extending me.drakeet.multitype.e_2 with methods named a, and holders extending RecyclerView.e0. Those are being moved to ItemViewBinder, onCreateViewHolder/onBindViewHolder and RecyclerView.ViewHolder. So this file is one piece of a wider cleanup.

Here I only swap the import and the two annotations to androidx.annotation.NonNull. The color logic stays as it is. No behavior changes, because the annotation only serves as a nullness hint. What needs checking is that nothing else in the project still refers to f0. A build should confirm it compiles, and the link spans should still draw in the same blue.